The growing-archives activity no longer builds. The project has moved from the old Android support libraries to AndroidX. The growing feature's contract, presenter and adapter, along with the teacher-comment contract, now live in a shared exam package, and their view callbacks were renamed. The preference helper, the no-data view and the alert dialog builder also changed their method names. The activity should compile against all of this and behave as before. It should show the bind prompt or the last exam beat, the right empty and error views, thank/flower refreshes, and the bind-help dialog.

At the moment the activity imports `ContextCompat`, `NestedScrollView`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It refers to `GrowingContract` and the related classes without importing them, which probably means they used to sit in its own package. Of those related classes, the only explicit import is `CommentContract`, from `com.allalix.hfs4p.score.growing.teacherComment`. It implements view callbacks named `showTeacherComments`, `showNoData`, `showEmptyState`, `updateThanked` and `updateFlowered`. It gates the bound-student UI on `HfsCommonPref.hasBoundStudent()` and `isBoundStudentValid()`. None of those names match the surrounding code any more, so the file is a compile blocker rather than a behavioural bug.

The first step is the AndroidX swap: `androidx.core` for `ContextCompat` and `NestedScrollView`, and `androidx.recyclerview.widget` for the two recycler classes. The sibling file in `com.allalix.hfs4p.score.growing` gets the same treatment. Next, I import `GrowingAdapter`, `GrowingContract` and `GrowingPresenter` from `com.allalix.exam.score.growing`, and `CommentContract` from `com.allalix.exam.score.growing.teacherComment`. This is the minimal way to follow the move; I keep the activity where it is and don't restructure it. Then I rename the overrides to match the contract: `showComments`, `refreshThank` and `refreshFlower`. Their bodies stay the same, an empty handler and `adapter.notifyItemChanged(position)` for the two refreshes.

The part that needs care is the empty-state pair. It is tempting to keep a method called `showNoData` with its current body, but that would swap the two views. Today `showNoData` draws the "暂无数据" message with `R.drawable.list_img_errorb`, which is really the error presentation. `showEmptyState` draws the default no-data view. So I map by behaviour, not by name. The message-plus-error-image body becomes `showError`, now finished with `showMessage()`. The default view becomes `showNoData`, finished with `showDefaultNoData()`. These renames of the `NoDataView` methods are what the no-data view now exposes. I should still check that `showMessage()` renders the text and drawable passed to the constructor, just as `show()` did.

The preference calls need the same kind of attention. `hasBoundStudent() && isBoundStudentValid()` becomes `isCommonEnabled() && isStudentLogged()`, both in `updateBindState` and in the `firstResume` branch of `onResume`, so the two stay consistent. I still need to look at the preference class to confirm that these really express the same notion of a valid bound student, because the bind prompt's visibility depends on it. Likewise, `getVirtualStudentId()` becomes `getStudentId()`, while the intent extra key stays `"key_virtual_student_id"`. `NewBindStudentActivity` probably still reads that key, but I should check that the value it expects matches what `getStudentId()` returns. In the help dialog, `setView` becomes `setCustomView` on `YxAlertDialog.Builder`. The inflated `alert_dialog_text` layout and the `R.id.message` lookup are unchanged.

`onCreate` and `onResume` go from protected to public. Widening visibility in an override is always legal, and it matches a base class or interface that probably declares them public now. Narrowing would not compile, so keeping them protected is not an option if `BaseActivity` has changed.

For testing, the build is the first check, but it won't catch a swap that still compiles. A test should pin down that `showError` puts up the message-and-error-image view while `showNoData` puts up the default empty view. It should check that the bind prompt hides and `presenter.loadLastExamBeat()` runs only when both preference checks are true, with either one false giving the prompt. It should confirm that the bind button sends the student id under the existing extra key. Finally, it should check that `refreshThank` and `refreshFlower` notify exactly the given adapter position.